The invoice options panel still relies on the old dialog window helper and the plain-text message builder. Neighbouring panels, such as the Skonto settings, have already moved to the shared HTML builder and the newer dialog helpers, and this panel needs to follow so the old helpers can be retired. Opening the VAT rates editor and the tax setup from here should behave as before. The options dialog should still close only when the setup completes. The invoice-type help message should keep its two headed sections and the rounding remark, built like the other panels' HTML hints.

Today the panel opens the VAT rates editor through DialogWindow.showDialog(new VatRatesPanel()). The setup wizard button calls DialogWindow.showDialog(new SetupWizardPanel()) and, on a true result, hides the surrounding options window through a field called dialog. The invoice-type help builds its text with a TextBuilder(3) using addHeading, addText and addNote, then passes getText() to AppUtils.showInfoMessage. The other panels in this set are dropping their old helpers in the same way. SkontoPanel replaces HintBox with HtmlBuilder and TextEditDialog with TextInputDialog. So this panel is one of the remaining users of DialogWindow and TextBuilder, and it has to move with them.

For the dialogs I switch to FormDialog.showForm. The VAT button gets a VatRatesDialog, and the setup button gets a TaxSettingsPanel. I keep the existing control flow: the options window is hidden only when showForm reports success. That relies on showForm returning a boolean that means "completed" the same way showDialog did, and I still need to check that in FormDialog. The owner window is now reached through host rather than dialog. That is probably the name FormPanel exposes for its containing window, but I should confirm that it is set before the button can be pressed, or setVisible will fail.

For the help text I mirror SkontoPanel's pattern: HtmlBuilder(3), appendHeading for each section, and toHtml() handed to showInfoMessage. The body paragraphs use appendTextWithBreak so each section ends cleanly before the next heading. I could keep a separate note style for the rounding remark, but SkontoPanel shows no note-style call on HtmlBuilder. So I treat the remark as another text block with a break and accept that it may lose any distinct styling addNote gave it.

The edge case I care about is the embedded line feeds. The strings contain literal \n characters chosen for a plain-text layout. In an HTML message those may collapse into spaces unless appendTextWithBreak converts them, so I need to check what HtmlBuilder does with them. The umlauts are written as \u escapes, so they pass through unchanged. The text also contains no angle brackets that HTML could misread, unlike the Skonto placeholders, which probably rely on the builder escaping them.

Beyond this file, VatRatesDialog and TaxSettingsPanel have to exist with no-argument constructors and be accepted by showForm. Any remaining callers of DialogWindow or TextBuilder elsewhere need the same treatment before those classes go. A test should check three things. First, the help message is HTML and contains both headings and the rounding remark. Second, the options window is hidden after a completed tax setup and stays visible after a cancelled one. Third, the VAT button opens the VAT dialog without touching the host window.